Many screens and list adapters bind their layout variable with a hard-coded id of 2 instead of the generated data-binding id for `viewModel`. If the generated ids shift, for example when a layout gains a variable, bindings silently attach to the wrong variable or none. Every screen should bind reliably to `viewModel`.

Right now `ProductListVM` builds `scanBinding` with `ItemBinding.of(2, R.layout.item_product_scan)`. Many activities do the same kind of thing, with `initVariableId()` returning a literal 2, and so do `ScanVM`, `OrderListItemVM` and `MineVM`. One comment even says that 2 is the binding id of the item variable in the layout. That number is only whatever the data-binding compiler assigned to `viewModel` in the generated BR class. Its order depends on every variable name in the module, so adding or renaming a variable in any layout can move it. When that happens, nothing breaks at compile time. The item or screen simply binds nothing or binds the wrong field.

The fix is to use `BR.viewModel` everywhere, since the compiler keeps that constant in sync. I'll import `com.tellevel.erp.BR` in each Java and Kotlin file, which `ProductListActivity` and `OrderSearchListActivity` also need. I should grep for any remaining `ItemBinding.of(2` or `return 2` literals. The comment in `MineVM` about 2 will be stale and probably wants updating. Each affected layout also needs to declare a variable named exactly `viewModel`, otherwise the constant won't exist or won't match. A useful check is to open the product scan list and the other screens and confirm their items render bound data.